The setting-screen click listeners each guard against double taps with their own copy of a fast-click check. The copies live in several different utility packages. We want every listener to use the single fast-click helper from the shared base utility. Then the debounce works the same way everywhere, and there is one place to maintain it.

Right now PtzSettingClickListener imports ClickUtils from a local utils package and calls isFastClick() in both branches of its switch. Mode 0 opens the battery-limit dialog and the default opens the multiple-choice selector. Sibling listeners such as PetTeaseClickListener, SoundLightAlarmClickListener and IntercomSettingClickListener each pull ClickUtils from a different package: commonutil, common and util. That duplication is the problem. I'm pointing every caller at AppUtil.isFastClick() in com.fenrofen.base.util. It keeps the same boolean contract, so each guard still reads "if not a fast click, proceed" and no branch logic changes.

In this file the work is to swap the import and the two call sites, and drop the utils.ClickUtils import. The dialog construction, caching on the activity, and item handling stay as they are. The other listeners and OnvifSettingActivity need the same import swap. Whether the old ClickUtils copies can then be deleted still needs a check for remaining callers. A test should confirm that a second tap inside the debounce window does not build or show the selector twice, and that a normal tap still opens it.